The floor-price order detail screen uses several unclear identifiers. Its refresh broadcast goes through an opaque `c_2.c().l(...)` call, and it subscribes to view-model results through an equally opaque `.i(...)` method. These names do not read as the project's usual event bus or LiveData calls, which makes the screen hard to follow and maintain. The screen should use the same event bus and result-observing calls as the rest of the app, while keeping its behaviour the same: after a batch price confirmation, other screens are told to refresh, and then the screen closes.

Right now the activity imports `lp.c_2`. It posts the "EVENT_REFRESH_ALL" string with `c_2.c().l(...)` in two places: in `loadBatchConfirmPriceSuccess`, and in the success branch of the `confirmBatchAuctionPostSync` result. It also subscribes to `getOrderDetailV2` and `confirmBatchAuctionPostSync` through a method called `i`, passing the activity and a `safeResultObserver`. From the call shape, `i` is probably LifecycleOwner-bound observation and `c_2.c().l` is probably a default-bus post, but the names say nothing.

I'll switch to `org.greenrobot.eventbus.EventBus`, using `EventBus.getDefault().post("EVENT_REFRESH_ALL")`, and to plain `observe(this, ...)` on both returned results. Those are the calls the rest of the codebase already uses, so readers and tooling see something familiar. The payload must stay exactly "EVENT_REFRESH_ALL", and `finish()` must still follow the post, so that existing subscribers keep getting the refresh. While I'm here, the order-detail error branch calls `handleError(it.exception)`. I'll pass the error result itself with `handleError(it)`. That is probably the signature `handleError` expects, but I still need to check its parameter type. The batch-confirm error branch keeps its null-safe `it.exception?.let` before calling `loadBatchConfirmPriceFailed`.

Other places that still import `lp.c_2` or call `.i(` on LiveData need a look so the project stays consistent. A test should pin down three things. First, a successful batch confirmation posts "EVENT_REFRESH_ALL" on the default EventBus and finishes the activity, on both the presenter path and the view-model path. Second, a failed order-detail load reaches `handleError`. Third, observing stops with the activity's lifecycle.